The label provider in the create-nickname-schema dialog builds a fresh Image for every database, schema and table node it renders and never releases any of them. Opening and browsing this tree therefore leaks native image resources. Each icon should be created once and freed when the provider is disposed.

Right now getImage calls createImage on the database, schema or table descriptor from ImageDescription on every call. It returns that new Image and never disposes it. The doc comment says so, and a TODO asks for caching. Since the viewer asks for an image per element and again on each refresh, the count of undisposed SWT images grows with use. I want to create each of the three images lazily on first request, keep it in a field, and return the same instance after that.

I could use a shared ImageRegistry or a static cache, but the images are only needed while this provider lives. Tying them to the provider's lifecycle is simpler and keeps ownership plain. So I override dispose to dispose whichever images exist, null the fields, and then call super.dispose so the parent still does its own cleanup. The null checks matter because a provider that never rendered a given kind has nothing to free. Nulling also makes a second dispose call harmless. Elements of any other type still get null, as before. A test should check that repeated getImage calls for the same kind return the identical Image, and that after dispose those images report isDisposed.